The Robolectric job tests each sign in their own way. Some click the dashboard's sign-in button directly, others navigate to the sign-in destination, others tap through the harness. They also wait for the dashboard with different conditions. The memorial details tests borrow a static signIn helper from MemorialSearchJobsTest, which ties one test class to another. Destination checks are spelled out as nav().getCurrentDestination().getId() in places.

I want one shared way for any test to sign in through the real sign-in screen and reliably land on the dashboard, and a single short way to check the current destination. This should cut duplication and flakiness across the suite.

Right now MemorialDetailsJobsTest statically imports signIn from MemorialSearchJobsTest and calls signIn(app, email, password) at the start of nearly every test. That helper clicks btSignin with performClick, calls idle, fills sign_in_email and sign_in_password, clicks sign_in_button, and waits until the current destination is dest_search_dashboard. The other suites have their own copies. CemeteryJobsTest and VirtualCemeteryJobsTest navigate via action_global_signInFragment. AddEditMemorialJobsTest and PhotoRequestJobsTest wait for instanceof SignInFragment. UploadJobsTest wraps the wait in a diagnostic AssertionError.

The variations matter. Some copies assume the sign-in fragment's view exists right after idle, and some only wait for the destination id without checking that the fragment has a view. So a test can pass in one class and race in another. There is also a coupling problem: a details test depends on a search test's package-private static just to log in.

The natural home is AppHarness, because every suite already holds an app instance and the harness already owns tap, waitFor, at and current. I'll add a signIn(email, password) method there. It taps btSignin through the harness's tap, which resets the ClickGuard timestamp so repeated logins aren't swallowed as double clicks. It then waits for at() to be signInFragment with a non-null current view, fills the two fields, taps sign_in_button, and waits for dest_search_dashboard with a non-null current view.

I'm choosing the dashboard button over the global navigation action because it exercises the path users actually take. The other option, keeping the static helper and moving it into a shared utility class, would still leave two ways of doing the same thing.

In this file, every signIn(app, ...) becomes app.signIn(...), and the static import goes away. The destination waits for dest_profile and cemeteryDetailsFragment switch to app.at(), matching what the other suites already use. The same at() rewrite applies in MemorialSearchJobsTest. There, the old static and private signIn overloads and the EditText import are no longer needed, while openSearch, get, post and oldApi stay as the static helpers this file still imports. The per-class signIn wrappers in VirtualCemeteryJobsTest, AddEditMemorialJobsTest, UploadJobsTest and PhotoRequestJobsTest collapse into calls to the harness. CemeteryJobsTest drops its private signIn(String), but its fillSignIn helper remains, so I still need to check which of its tests use it and whether they should now go through the shared method.

UploadJobsTest loses its diagnostic message on a failed wait. I accept that for uniformity, though the waitFor failure text is probably less informative.

One edge case is a test that signs in twice, for example after signing out. The shared method assumes btSignin is visible on the current screen. That holds for tests starting from the launched dashboard, but a caller that starts elsewhere would fail. Whatever view(...) looks up presumably resolves against the activity, which I still need to confirm for fields inside the sign-in fragment.

The existing tests are the check. Every test in this class should still reach the dashboard, and all but aMissingMemorialShowsNoResults should then open the memorial; deleteOwnMemorial and deleteOwnPhotoFromTheViewer should still see keeper-only menu items; the profile and cemetery navigation asserts should hold with at(). Running the whole suite confirms that the consolidated wait conditions aren't stricter than any suite relied on.